The loyalty program screen has no way to refresh the signed-in user's loyalty points. The main and settings view models already reload them. The screen's collector already asks the view model to fetch points when the user is logged in and loyalty is enabled, so this view model needs to support that request too.

Today LoyaltyProgramViewModel exposes exchangePrizeProducts, which launches a LoyaltyProgramLoader2 in viewModelScope. It also keeps the refreshed points amount in the user store's loyalty record. Nothing here starts that refresh. Meanwhile the collector calls fragment.viewModel.fetchLoyaltyPoints() once canShowLoyaltyPoints returns true, and that check now comes from app.util4 instead of managers.LoyaltyHelper. So the view model has to provide that entry point.

I'm adding fetchLoyaltyPoints, which launches ViewModelActionCoroutine(2, 0L, null, this) in viewModelScope. That follows the existing exchangePrizeProducts pattern, so the work is cancelled with the view model. I'm not writing a new loader. Using the shared action coroutine probably keeps this screen's fetch consistent with how the main and settings view models load points. I still need to confirm that action id 2 selects the points fetch in ViewModelActionCoroutine, and that its result reaches the existing points-storing method. A test should check that calling fetchLoyaltyPoints updates the stored loyalty points. It should also check that the collector skips the fetch when the user is logged out or loyalty is disabled.